The result-folding operations in this area, the eligibility check among them, are typed against unclear helper types for the unit value, the zero- and one-argument handlers and the lambda base class. Their handlers implement a method with an unrelated-sounding name instead of the usual invoke. This makes the code hard to read and keeps it from working directly with ordinary Kotlin callers and the standard function types. The eligibility operation and its handler classes should use the standard Kotlin runtime types for unit values and function objects. Its behaviour must stay exactly as it is now.

Today the entry method of EligibilityOperation casts its argument to nco and passes it to evaluate. evaluate runs a null-check helper on it, then folds two results. One comes from validator.validate and the other from userInfoMapper.map, and each call is given nco.isCompatVectorFromResourcesEnabled. Each fold gets three handlers: BooleanUnboxer or EventTypeFilter for the value, ThrowableRethrower or ThrowableRethrowerAlt for the failure, and FalseSupplierAlt or FalseSupplier for the empty case. The handlers extend nih and implement ngt for one argument or ngr for none. The zero-argument suppliers return Boolean.FALSE from a method called isCompatVectorFromResourcesEnabled.

The problem is naming and typing, not logic. nco, ngr, ngt and nih have unclear names, but they play the roles of Kotlin's Unit, Function0, Function1 and the Lambda base class. The same odd method name serves as both the unit singleton field and the supplier's call method, so it hides what the code does. The other operations that move along with this one use the same pattern: CompatibilityEvaluator, PermissionRequester and the compose screens, where Function0<Unit> parameters replace ngr<nco>. Those files are already moving to kotlin.Unit and the kotlin.jvm.functions types, so this class should match them.

I am switching straight to the standard types rather than keeping the helper types and adding adapters or aliases. The helpers carry no behaviour of their own, and wrappers would add an extra layer on every fold call. Unit.INSTANCE replaces the singleton field as the argument to validate and map. Lambda with Function1 or Function0 replaces the base class and interface on all six nested handlers. The entry method now casts to Unit, and evaluate takes a Unit parameter.

The one point where the shape actually changes is the suppliers. Once FalseSupplier and FalseSupplierAlt implement Function0, the overridden method has to be invoke(). If the old name stayed, the @Override would fail to compile and the interface method would go unimplemented. The one-argument handlers already override a method under @Override, and that method must also be Function1's invoke; I'll check that each of them matches. Behaviour has to stay the same in every case. Both lookups still run before the branch on booleanValue, so the mapper is still queried when validation yields false. ThrowableRethrower still rethrows the Exception unchanged, or a ClassCastException for a non-Exception argument. BooleanUnboxer still throws NullPointerException on null.

Other code has to agree with these types, and it still needs a look. ResultFolds.fold has to accept Function1 and Function0 handlers. The validator and userInfoMapper interfaces need to take Unit as their argument type. AsyncOperation's invoke path probably passes Unit values into the entry method, and if anything there still hands over an nco, the new cast fails at runtime. nii.setBoundsViewOutlineProvider stays as the null check on the incoming unit and needs no change.

A test should call the operation with Unit.INSTANCE and pin down the true and false outcomes for each combination of validator and mapper results. It should check that the mapper is queried even when validation returns false. It should also confirm that a failure result rethrows the same Exception instance, and that the FALSE supplier is used for an empty result. A simple check that each handler INSTANCE is a Function0 or Function1 whose invoke gives the expected value would catch a leftover old method name.